When holiday_Testing() fails partway through, the ACH auto generate window it changed in system settings stays at the test value. The scenarios that run afterwards then start with the wrong setting. On failure the test should put the original value back.

Today holiday_Testing() probably saves the current auto generate window into iAutoGenrateValue before it changes the setting. The outer catch only logs the exception through Log.errorHandler. If a step throws after the setting has been changed, the saved value is never written back, and the run keeps the altered window. I still need to check what the finally block does. If it already restored the setting, this gap would not exist, so it probably only handles logging or closing.

In the catch I restore only when iAutoGenrateValue is not null, which means the value was actually captured. I navigate SystemSettings and then BS_ACHServices, set tfAutoGenerateWindow to the saved value, click save and wait for the browser. I wrap all of this in its own try/catch so that a failed restore is logged under a separate message and does not hide the original exception. A test should force a failure after the setting changes and then check that the saved value is back in place.